Most entries in the app's debug menu do nothing when tapped. "Show events toast", "Increment session counter", the "Show test … ads" switches, "Test Cross promo banner" and "Override locale" have no effect. Meanwhile the debug settings add look-alike switches, such as "Use test ads" and "Show analytics events", and those are the ones the code actually reads. Testers flip the obvious switch and see nothing change. Each menu entry should do what its title says, with a single entry per behaviour, and a Robolectric test should confirm that each one works.

Right now several of the debug menu's own entries are registered in DebugMenuFragment's init with titles and preference keys but no click listener. So "Show events toast" and the ad switches only store a boolean that nothing reads. The DebugSettings object keeps its own keys, DEBUG_MENU_USE_TEST_ADS, DEBUG_MENU_IN_HOUSE_ADS_REFRESH, DEBUG_MENU_SHOW_EVENTS and DEBUG_MENU_FORCE_APPOPEN. It also registers its own switches, "Use test ads", "Refresh in-house banner", "Force AppOpen" and "Show analytics events". The ad and event code reads those. The result is two switches per behaviour, and the one named the way a tester expects is inert.

I could leave DebugSettings alone and have the menu entries write into its keys. That would still leave the duplicate rows in the menu. Instead I'll make the menu entries the single source. DebugSettings will read the menu's keys, for example DEBUG_MENU_TEST_BANNER_ADS, PREF_DEBUG_MENU_EVENTS_TOAST and DEBUG_MENU_TEST_APPOPEN_ADS. The in-house key is probably the cross-promo banner's key. DebugSettings will stop registering the duplicates. The single useTestAds splits into per-format getters for banner, interstitial, rewarded and native, because the menu has one switch per format. "Frequency cap toast" and "Banner status" have no counterpart in the menu, so they stay.

The entries that need an action get listeners. The events toast needs one, and so does the session counter, which bumps launchCount. "Override locale" opens a dialog that lists DebugMenuFragment.supportedLocales with a restart checkbox. Tapping a row sets LocaleContextWrapper.language and, when the box is ticked, starts MainActivity again. Some of the listener class names, like the ones attached to the rewarded and AppOpen switches, are unclear. I'll judge them by what they do, not by their names.

There are some edge cases to keep in mind. Every DebugSettings getter is gated on isEnabled, so the switches only matter while the menu is enabled. The session counter's summary is built once at registration, so it shows a stale count after a tap. The test should therefore check the stored launchCount, not the summary text. The locale row listener indexes by position, so the adapter must keep supportedLocales' order. Any caller of the old useTestAds has to move to the per-format getters. That still needs a look across the ad code.

On the test side, both the existing events-history test and the new one need to open the menu from the drawer. That means checking that the debug item starts hidden, enabling the menu, launching DebugMenuActivity and collecting the titles. I'll pull that into a helper that returns the activity and the entries. The German locale would leak into later tests, so tearDown will reset LocaleContextWrapper.language to null alongside the existing resets.

The new test should pin down several things. First, "Use test ads" and "Show analytics events" are gone from the menu. Second, "Increment session counter" raises launchCount by exactly one. Third, after "Show events toast", a hamburger click produces a toast containing MainScreenHamburgerClick. Fourth, tapping the six ad switches turns on all six DebugSettings flags: useTestBannerAds, useTestInterstitialAds, useTestRewardedAds, useTestNativeAds, forceAppOpen and inHouseAdsEnabled. Finally, in the locale dialog, with the restart box ticked, tapping the "de" row sets the language to "de" and starts MainActivity.